The message forward picker has drifted out of step with the inbox model. Tapping "Open" after a forward should close the sheet and open the destination chat. If opening fails, the user should see the model's usual failure handling instead of an unhandled error. The confirmation after a successful forward should go through the model's notice path. Each chat row in the list should be its own row component. The rules must stay as they are: at most five chats can be chosen, removing one is always allowed, and the selection is frozen while sending.

Today `MessageForwardPicker` keeps `chosen` and `sending` as delegated `remember` state. Each `LazyColumn` entry comes from `items(chats, key = ...)` and has an inline `toggle` function. That function always allows removing a chat, ignores an addition once five are chosen, and does nothing while `sending` is true. The row itself is a bare `TextButton` labelled with the chat id. After a forward, the "Open" button calls `dismiss()` and then `model.open(destination)` directly. On success, `model.message(success)` is called.

The model side is moving. The confirmation call now needs `model.notice(success)`. `open` probably has to run inside a coroutine now, which a click handler cannot do directly. So I launch it on `model.viewModelScope` rather than on the composable's own scope. The sheet is dismissed first, and a composition-bound scope could be cancelled as the sheet leaves, taking the navigation with it. The ViewModel scope outlives the sheet. I wrap the call in `runCatching { ... }.onFailure(model::failure)`, so a failed open goes through the same failure path that other model actions use, such as `react` or `delete`. This needs the `viewModelScope` import.

For the rows I move the per-chat body into `MessageForwardPickerItem`. That means iterating with `itemsIndexed` and passing the list, the index, the model, and the two state holders. For that to work, the holders must exist as objects: I keep `chosenState` and `sendingState` and delegate `chosen` and `sending` from them. The parent's Clear button and send flow keep writing through the same variables. The item can then read and write the same state without a pair of callbacks. The key remains `chat.getString("id")`, so item identity across paging and reloads does not change. The comment about the five-chat cap and the freeze during sending stays at the call site. The toggle logic itself now lives in the item and needs a careful look there. It must keep exactly the three rules: removal always allowed, addition only while `chosen.size < 5`, and no change at all while `sending`.

One edge case is that an item indexes into `chats` at composition time. If the list is replaced by a new query, a stale index could briefly point past the end. The item should read defensively, or I should confirm that recomposition always pairs the index with the current list. Another is that `delivered!!.first()` still assumes at least one result when "Open" is offered. That is the existing behaviour and is untouched here.

Tests should cover these cases. Choosing a sixth chat is ignored. Removing a chat works at the cap. Toggling does nothing while sending. "Open" dismisses the sheet and routes a thrown error to `failure` rather than crashing. A successful forward raises the notice with the success text.